The generated provider factories call their null check through several names: Preconditions.f, Preconditions2.checkNotNullFromProvides, Preconditions2.requireNonNull and vx8.f. Their interfaces are also written as Factory or ve4. Every factory should use one consistent, readable null check and factory type, so the code is easy to follow.

ThreadDetailFactory.createSupport passes the module's view model factory through Preconditions.f. The comment says a null result is rejected there rather than handed to injection, but the name f says nothing about that. The sibling factories use checkNotNullFromProvides, requireNonNull and vx8.f for what looks like the same job. In ProvideFactory2 the class itself implements ve4 rather than Factory. I want a single spelling everywhere: dagger.internal.Preconditions.checkNotNullFromProvides, with Factory imported explicitly from dagger.internal. Dagger's own generated code uses these names, so readers will recognise them.

In this file that means adding the two imports and renaming the call. The argument stays the same, and so does the fail-on-null behaviour the comment describes. The same edit applies to the other factories, including ProvideFactory2's interface. ProvisionFactory's comment still mentions Preconditions.f and probably needs updating too. Any remaining references to Preconditions2, vx8 or ve4 elsewhere need a look. A test should pin down two things: a module that returns null makes createSupport throw, and a non-null result comes back unchanged.